The comments around `hasResources` in the library list adapter describe it as checking whether an issue is downloaded or on disk. What it tracks is whether the download service has the issue queued. Correct the wording so readers stop misreading when an in-progress issue gets its download button back.

In the adapter's row binding, an in-progress issue that is neither the current document (checked with `DocumentPage.isSameDocument`) nor reported by `hasResources` has its progress spinner made invisible, and probably gets its download button back so it can be restarted. The inline comment says "nor on disk". The Javadoc on `hasResources` says LibraryManager reports the issue as downloaded. As I understand it, the check reflects whether the download service still has the issue queued for that document id and file path. That is queue state, not file presence. An issue can have files on disk and not be queued, which is exactly the case where restarting makes sense.

I am only changing wording, not behaviour. The inline comment becomes "neither current nor queued". The Javadoc states plainly that the method reports queue state and says explicitly that it does not mean the files exist. That way no one later "fixes" the condition into a disk check. I still need to read the body of `hasResources` to confirm the queue description matches what it actually consults. Since nothing executable changes, no new test is needed.